The withdraw command's handler works out the source position (x, y, z) and a facing direction but never uses any of them; only the command context and the entity go to the withdraw procedure. Someone reading the handler may think position or facing affects the withdrawal when it doesn't. Please remove the dead computation so the handler only does what actually matters, without changing how the command behaves.

Right now the executes lambda for "withdraw" reads the source position into x, y and z, starts direction at Direction.DOWN and, when there is an entity, replaces it with entity.getDirection(). A comment even admits these values are computed and never passed on, since HeartWithdrawProcedure.execute takes only the context and the entity. The values do nothing except cost a call or two and mislead the reader. I could pass them through to the procedure instead, but the procedure has no use for them and reads "num" from the context itself, so deleting them is the honest fix. With direction gone, the Direction import has nothing left to use it and goes too. I also trim the comment to its remaining true claim, that the whole context is passed.

Everything else stays as it is. The world lookup still feeds the fake-player fallback for sources with no entity on a ServerLevel. The call to execute doesn't change, and the handler's return value, which the comment says reports 0 even when the withdrawal happens, is left alone. getDirection has no side effects as far as I know, so removing it can't change behaviour. A test only needs to confirm that "withdraw" with a fractional number still reaches the procedure, both for a player and for a console source that gets the fake player.